View models such as NowViewModel build their Today, topic and other requests through a builder called RequestBuilder2. The "2" suffix suggests a second or provisional helper and tells readers nothing. The app should use one plainly named request builder, RequestBuilder, everywhere, so the networking code reads consistently and new code has one obvious entry point.

Right now getNowData and getNowTopic each create a CommunityApi from RetrofitClient. They then chain RequestBuilder2.builder() through setLifecycleProvider, setObservable and setObserver before calling build(). WebViewModel, SetNewPasswordViewModel, ChargeTimeViewModel, RecommendViewModel, ShoppingMallViewModel, BindPhoneViewModel and LoginViewModel use the same chain. The fix is a plain rename of the class to RequestBuilder, with the import and every call site updated. I don't want an alias or a subclass left behind, because that would keep two names for one thing.

The fluent API itself and the observers passed to it (NowDynamicObserver, NowTopicObserver and the rest) stay as they are, so request behaviour should not change. Beyond the files already touched, I still need to search the whole project for any other RequestBuilder2 reference, and check that no existing class is already called RequestBuilder, which would clash. A clean compile is the main check. A smoke test of one request per screen, for example getNowData with a page number, should confirm the observers still receive results.